The FileSystemServiceHelper request methods have numeric suffixes, such as getShareList3, getQuota3, getDirectoryFileList2 and createDirectory2. These suffixes carry no meaning and make call sites confusing to read. Each method should go by its plain name, and every caller across the app should use that name. The goal is to make the helper's API easier to read, with no change in what any request does.

In this activity, getShareList3 is called from three places. Two are in the initial load: one with a null path when mPath is empty, and one with the decoded path otherwise. The third is when navigating into a subfolder, where the path is pushed onto historyPath before the request because the receiver reads the top of the stack. The arguments are correct. Only the method name is the problem, and the "3" suffix says nothing. Since the rename happens in FileSystemServiceHelper itself, every call site has to move in the same step or the build breaks. I'm not adding an alias or a deprecated wrapper. Keeping both names would keep the confusion alive, and the callers are all inside the app.

Besides this file, the share-list callers are ShareLinkActivity, FeedFolderBackClickListener and FeedDetailListFragment. The other renamed helpers, getQuota, getDirectoryFileList, addRestTask, cancelRestTask, presentOfflineDownloadPrivilege and the rest, have callers in other activities and presenters. I'll also fix the doc comment that mentions getFileMeta2. Arguments, receivers, order and the push-before-request behaviour all stay exactly as they are. There is no new logic to test, so a clean compile plus a manual check is enough. That check is opening a shared folder at the root and at a nested path, then going back.